The native bridge declarations for Google Play, Yandex Store and Huawei purchases use parameter names that misdescribe what is passed. They call the two strings a product id and a receipt, and the flag a purchase failure. They should match the store callbacks (signed data, signature, user cancel) so callers don't pass things wrongly.

Right now Native declares mdGooglePlayEndTransaction, mdYandexStoreEndTransaction and mdHuaweiEndTransaction as taking productId and receipt. The error methods take isPurchaseFailed. The callback interfaces now describe the end-transaction pair as signedData and signature. They describe the error flag as one that separates a user cancel from other purchase errors. So isPurchaseFailed reads backwards: true looks like failure, when it should mean the user canceled. I'm renaming the parameters only. JNI binds on the method name and argument types, not on parameter names, so the native side and the registered symbols stay untouched. Bundling the strings into an object would change the JNI signature, so I'm not doing that.

What still needs a look is every call site that forwards from the callbacks into these methods. I need to confirm the two strings arrive in signedData-then-signature order and the cancel flag is passed through as-is, not negated. The C++ side should probably also treat true as a cancel. A test should pin down that argument order and the flag's meaning for each of the three stores.